Dragging up on the home screen to reveal the private page does not track the finger properly. A slow, deliberate drag across a large share of the screen can fail to open the page, while a quick flick works. The page should follow the finger one-to-one, so that a slow drag far enough up opens it as reliably as a fast swipe.

Workspace takes every vertical reading from ev.getY(): mDownY on ACTION_DOWN, the dy in determineTouchState, the re-anchor when the hide-page drag starts, and the numerator of hidePageProgress. getY is relative to the view. While the hide-page drag runs, the workspace probably moves up with the finger through beginHidePageDrag and the progress updates. If so, the local Y of the finger barely changes and progress is underestimated, which matters most on slow drags, where nothing but the distance counts.

The fix is to read vertical motion in screen coordinates with getRawY everywhere it is used. Every mDownY read and write has to switch together, because a mix of local and raw values would produce jumps. I leave the horizontal path on getX, since that path handles the sideways page swipe. I keep getHeight() as the divisor of the progress fraction. The test should pin down that a slow, many-step drag from 0.8 to 0.35 of the drag layer's height opens the private page, and that a downward drag closes it again. The drag helper probably has to take a step count for that.